The umbrella screens (take-away, return guide, borrow, turn-on, select) get their layouts, strings and animated images through the indirection classes in the app.res2 package (ResourceIds, ResourceIds2, ThemeResourceIds) rather than through the generated R class like the rest of the app. That extra layer hides which resource a screen actually uses, keeps IDE navigation and unused-resource checks from seeing these references, and adds a package to keep in sync. The umbrella screens should reference their resources directly, while behaving the same way: same dialogs, texts, layouts and images.

In this activity every layout, string and image lookup goes through the app.res2 holders. onCreate sets the layout from ResourceIds.umbrellaTakeAway and loads the GIF from ThemeResourceIds.takeAwayImage via Glide. onBackPressed builds its confirm dialog from ResourceIds2 strings, picking the member or non-member title and message on isMember. The rent-failure dialog and the error-code-1 dialog also read their titles, messages and button labels from ResourceIds2. Meanwhile, the same class already calls findViewById(R.id.imageViewId), so it already depends on R. The holder classes are a second route to the same kind of value.

Because the activity already uses R directly for view IDs, the simplest and most consistent fix is to use R for everything: R.layout.umbrella_take_away, R.drawable.take_away_image, and R.string entries named like the current fields (cancelDialogTitleMember, cancelDialogTitle, cancelOrderButton, negativeButton, rentFailedTitle, retryButton, errorDialogTitle, errorDialogMessage and their Member variants). Then the three res2 imports can go. I could instead try to improve the holder classes, but they add nothing R does not already give. Keeping them would also leave the same obscurity in place for tooling and readers, so I am not going to extend them.

The main risk is the mapping itself. Every holder field has to point at the R entry it used to resolve to. That matters most for the theme image, because if ThemeResourceIds switched drawables per theme, a fixed R.drawable reference would lose that. I need to check how ThemeResourceIds resolves takeAwayImage, and that resources named take_away_image and umbrella_take_away exist under those exact names. The isMember branches must keep their order: the Member variant when true and the plain one when false. The error path passes an int messageId into getString, and that still works with an R.string int. The return type stays an int, so DialogHelper calls need no change.

The same replacement has to happen in UmbrellaReturnActivity, UmbrellaBorrowActivity, UmbrellaTurnOnActivity and UmbrellaSelectActivity. Their setContentView calls, View.inflate page layouts, Glide loads, setText and getString calls all currently go through the holders. UmbrellaSelect's formatted rentPlanFormat call keeps its three arguments. After that I should search for any remaining users of app.res2 before deciding whether those classes can be deleted, but that is a separate step.

A compile check catches any missing R names. Beyond that, a Robolectric-style test should pin down that onBackPressed shows the member title and message when isMember is true and the plain ones otherwise. A second check should confirm that an error body with errorCode 1 shows errorDialogTitle with the member-appropriate message. Comparing the displayed strings against getString of the R IDs guards the mapping.